The chat click and dialog listeners use parameter and local names that say nothing. Examples are `it`, `di`, `i` and `arg0`…`_arg8`, plus a local `endChatTask` that actually holds an email task. Anyone tracing a click path has to keep remembering what each name means, and the misleading one invites mistakes. The names should be descriptive and match what each value is, including the framework's conventional parameter names. Behavior must stay exactly the same.

In `ChatViewClickListener.onClick` the clicked view is named `it`, which reads like an implicit lambda parameter even though this is an override. In mode 1 the `ChatEmailTask` is stored in `endChatTask`, which suggests the chat is being ended when only the transcript email is sent. The stack-like `host.scrollHistory` is held in a local called `value`. I'll rename these to `view`, `emailTask` and `history`. These renames are purely local. Kotlin only warns on a mismatched override parameter name, so the override still compiles either way. Using `view` does not match `View.OnClickListener`, which names this parameter `v`. I considered dropping the locals and calling `.start()` directly, but naming the task keeps the intent obvious and keeps this a rename only.

The same cleanup has to go across the sibling listeners. The `onLayoutChange` parameters become `view`, `left`, `top`, `right`, `bottom` and the `old*` set. `onItemClick` gets `parent`, `view`, `position`, `id`, and the `getItemAtPosition` call is updated to use `position`. Each dialog `onClick` gets `dialog` and `which`. Comments that name `di` also need updating so they still match the code. Every null-handling form stays as it is: `dialog?.dismiss()` remains where it is `di?.dismiss()` now, and `dialog!!.dismiss()` where it is `di!!`. A test should pin that the scroll history still pops its latest entry and that the email view is hidden only when the status is CONNECTED.